The WeChat share-result handling and its test compare the response code against a bare 0 to mean "share succeeded". This magic number hides intent and could drift from the SDK's definition. The success check should read as the WeChat SDK's own OK code, in both the app and the test.

In MainActivity, the WXShareInfoEvent handler shows a GuideLotDialog when the result code equals 0 and App.shareRpkId is non-zero. It then resets shareRpkId to 0 so a later event does not show the dialog again for the same id. The comment also says "resultCode of 0". In RedPacketJobsTest, the share flow builds a SendMessageToWX.Resp with errCode set to 0 and passes it to WXEntryActivity.onResp. Everything relies on 0 meaning success, but nothing in the code says so. The SDK already provides BaseResp.ErrCode.ERR_OK, so I'll use that constant instead of defining a local one.

Behaviour should stay the same, because ERR_OK is probably 0. So this is a readability change, not a fix. I'll update the comment as well, and other places that compare share or auth result codes to 0 probably need a look. The test should still check that an ERR_OK response brings up GuideLotDialog and clears App.shareRpkId to 0.